The photo editor tracks the open bottom panel and the selected splicing item under several overlapping, unclear field names. Listeners can check a different field than the one the text layer sets. Each should have one clearly named field, so all readers agree.

When the slide-up animation ends, the listener reads `activity.editingTool` to scroll a splicing item back into view. It then nulls that field. It also checks `adjustFragment2` to decide whether to call `gestureLayout.setCanOperate(false)` and `reset()`. The keyboard listener checks the same `adjustFragment2`. But opening the text panel assigns `activity.activeFragment`. So the open-panel state is probably split across two names, and readers may miss a panel another path opened. I'm folding both into `stickerFragment` and renaming `editingTool` to `currentItem`, without changing the logic around them.

I'm renaming in place rather than adding a bridge between the old fields. A sync would keep duplicate state alive. Every reader and writer has to move together, and the compiler flags any I miss. The related renames in the base layer and the text layer go along with this.

A test should open the text panel, let the slide-up finish, and check that the gesture layout stops accepting operations. It should also check that the splicing scroll runs once per pending reset.